The shared logging class in the common log package is called Logger2, and every caller across the modules (UI widgets like the pager indicator, utilities, web view screens, IM beans, JS handlers) has to import and call it by that suffixed name. The "2" means nothing to anyone reading the code, and even the LogHandler documentation refers to "Logger2's enabled flag". We want the logger known simply as Logger everywhere, including its documentation, so callers write Logger.debug, Logger.error and so on. Logging output and tags should stay exactly as they are today.

In the pager indicator view, Logger2 is imported from com.meituan.banma.base.common.log and used in four places. There are two identical error calls with the tag "BasePagerIndicatorView" and the message "tabWidth < 0". These fire when the computed tabWidth is zero or negative after subtracting the left and right tab margins from the slot width, and the method returns right after. There is also a debug call in addTab that logs the title, and one in setViewPagerCollapsed that logs the flag. None of these sites needs new behaviour. They only need to refer to the logger under its new name.

The root cause is just the class name. The logging class itself is probably being renamed in the log package, since the LogHandler comment is being updated to speak of Logger's enabled flag. Once the rename happens, every import and static call of Logger2 stops compiling. I could keep Logger2 as a deprecated alias that forwards to Logger, which would avoid touching dozens of files. But that leaves two names for one thing, and the point is to get rid of the suffix. So I am updating the callers directly: this view, PageTrail, ScreenUtils, BottomBannerView, ActivityTracker, the IM beans, BaseCommonJsHandler, UuidProvider, CommonWebViewActivity, DialogUtils, CsiResponse, ProcessUtil2, NetworkUtil and the rest. Every method these callers use (error, debug, info, warn, log, print, logThrowable) has to exist on Logger with the same signatures, and I still need to confirm that for the overloads taking an Object or a Throwable.

Tags, messages and the early returns stay as they are. The real check is that the whole project compiles with no remaining reference to Logger2. A small test could also pin down that the LogHandler still receives a message, such as the "tabWidth < 0" error under the "BasePagerIndicatorView" tag, through the renamed class.